The screen flow still handles events through its own screen event base class and imports Amount and PaymentMethod2 from app-local packages. Other presenters and flows are moving to one shared event base type and shared model and domain types. That leaves this flow out of step: its handleEvent override no longer matches what the flow base expects, and it refers to types that are being consolidated elsewhere. The flow should build against the shared event, money and payment types, and each event kind should reach the same screen updates it reaches today.

Today handleEvent in ScreenFlow takes a ScreenEventBase from app.flow. It switches on an integer that selects the screen kind. In each branch it casts the incoming event to a concrete subclass such as CodeEvent, ContactEvent, ProfileEvent, InstructionEvent, ResultEvent, NotificationsEvent, TopUpMethodsEvent, TopUpConfirmEvent, TopUpStatusEvent, or TransactionsEvent by default. It then reads kind and payload from the cast result, holding it in a local typed as the base class. The comment above the method already warns that a mismatched payload throws ClassCastException. I am not changing that.

The need comes from the wider consolidation. Several classes used to carry their own ScreenEventBase, from app.flow, screen or screenevents. They are all moving to a single core.BaseEvent. CreditInfoFlow, OrdersPresenter, OrderDetailsPresenter and BrateTixPresenter all take BaseEvent in their overrides. For this class to keep its @Override valid, the parameter type has to follow whatever FlowBase now declares. I still need to confirm in FlowBase that the signature is handleEvent(BaseEvent). I also need to confirm that every concrete event class cast here extends core.BaseEvent and exposes kind and payload, because the branch locals are assigned from those casts. The same goes for Amount, which moves to model.Amount, and PaymentMethod2, which moves to domain.PaymentMethod2.

I am keeping the change to a type swap. I could restructure the dispatch: for example, declare each local with its concrete type instead of the base, or replace ordinal switches with enum comparisons the way OrderDetailsPresenter does for OrderStatus. That would widen the change and put branch behaviour at risk in a file where behaviour is subtle. The str variable stays null on purpose so the region branches clear regionName. Kind 0 of the code event disables submit. Several branches depend on ordinal order. A one-for-one rename of the base type in the signature and in each branch local keeps every path identical.

The riskiest edge is Amount. In CreditInfoFlow the consolidated model.Amount exposes its minor units as value rather than minorUnits. Any place in this file that reads Amount fields, probably the top-up confirm and status branches where amounts are formatted, needs a look to check the field names still resolve. PaymentMethod2 has the same issue: the top-up status branch switches on method ordinals to pick image and description. If the domain version's constants are ordered differently, those branches would silently pick the wrong case. I need to check that the constant order matches.

Beyond the import and signature edits here, I rely on the other callers and subclasses moving in step. Anything that calls handleEvent with the old type will stop compiling, which is useful because it surfaces stragglers. The remaining imports, such as app.payment.PaymentMethod, MoneyFormatter and ActivityFormatter, stay as they are unless they too turn out to reference the old Amount.

A test should pin down that each screen kind still routes its event to the same screen field. Examples: InstructionEventKind.SHOW_INSTRUCTION sets the instruction value, and SHOW_TOP_UP_METHODS sets the method list. Top-up status should still set amount and status text for every method. Passing an event of the wrong concrete class should still throw ClassCastException.